Tapping the follow/unfollow button in the zone header misbehaves when the contact's attention status has never been set: instead of acting on the "取消关注" label it shows, the tap fails. Tapping should request unfollow, matching that label, and flip the label on success.

In attentionClick, attentStatus is compared with 1 twice: once to pick the status to request, and again in the success callback to flip the local value. Because attentStatus can be null, it is probably a boxed Integer, so comparing it with 1 unboxes it and throws a NullPointerException before any request is sent. I believe initAttention shows a null status with the "取消关注" label, the same as 1, but I want to confirm that before relying on it. If so, a null tap should mean "unfollow" and send 2.

The smallest fix is to treat null the same as 1 in both places: null or 1 becomes 2, and anything else becomes 1. Defaulting null to 2 would send the wrong request. The two expressions must stay identical, so the local flip matches what the server was asked for. Tests should check that null and 1 both send 2 and end at 2, that 2 sends 1, and that a failed request leaves the status unchanged.